The method in MyTeacherPushNotification that downloads a bitmap from a URL for push notifications never closes the input stream or the HTTP connection, and this holds whether the download succeeds or fails. Each notification image leaks resources. Both should always be released once the download ends.

Right now the helper declares `in` outside the try block. It opens an `HttpURLConnection` as a local inside the try, connects, reads the stream into `bitmap`, and catches any `Exception` only to print it. Nothing ever calls `close()` on the stream or `disconnect()` on the connection. Notifications with images can arrive many times, so sockets and streams probably pile up until the garbage collector gets to them.

I'm moving the `connection` declaration up next to `in`, initialised to null, so that a finally block can reach it. The finally block closes `in` if it is non-null, and `close()` can throw, so that needs its own catch for `IOException`, plus the import. After that it disconnects the connection if non-null. I'd use try-with-resources, but `HttpURLConnection` isn't `Closeable`, so I'm keeping the same style as the existing code. The null checks cover failures that happen before the stream or the connection exists. A test should check that both get released on a successful decode and on a failed one.